Several fresh-news endpoints in the Retrofit API interface name their post-ID parameter `info`. Examples are fetching a post's details, commenting, liking, and marking a help request solved. The name says nothing about what the value is, and the Javadoc `@param` tags repeat it. Callers and readers have to guess that it is the fresh-news post ID. The parameter names and docs should clearly describe that value.

In the Apis interface, getLookFresh, getComment, getLike and getSolveList each take an Integer called `info`. The query keys are `freshNewId` in three of them and `freshNewsId` in getComment. The `@param info` tags in the Javadoc say just as little. Retrofit builds the request from the `@Query` annotation value, not from the Java parameter name. So renaming the parameter to `freshNewId` and updating the matching `@param` tags changes nothing on the wire. The query keys stay exactly as they are, including the differing `freshNewsId` in getComment, because the backend expects those strings and "fixing" that spelling would break the call.

I keep this to a local rename instead of adding a wrapper type or request object. The problem is only readability, and Java callers pass arguments by position, so no call sites need to change. getComment has no Javadoc `@param` entries for its arguments, so only its signature changes. Other parameters, such as pageNum, pageSize, type, commentariesContext and the Shop-Token header, stay untouched. There is no behaviour to test here. At most, a check that the built URLs still carry `freshNewId` and `freshNewsId` confirms that the annotations were left alone.